When a relation line already has labels positioned by a diagram file, the labels made for its stereotypes and constraints are stacked in fixed rows above the name, whatever is already there. They can land right on top of a file's label and become unreadable. Each newly made label should move up, one row at a time, until it no longer overlaps a label already placed on the line.

Right now `placeLabels` puts every label that was never placed at `name.y - (shown.size() - i) * lineHeight`. That row depends only on the label's index among the shown stereotypes and constraints, never on the labels the line already carries. So a file that placed its own label a row or two above the name collides with the factory-made one. I want to keep the same starting row and nudge the label up by one line height while it would meet another placed line label. Searching downward or sideways would pull it into the line or away from the name. Going up keeps the stack readable above the name.

Only unplaced labels may move, those whose bounds still equal an empty `Area`. A file's label keeps the position it was given. To test for overlap, I build a box from the label's own text width and height at the candidate point. I use a width of at least 1 so that an empty label still counts. Then I check it against every other non-null label of the line, skipping the label itself. Each pass moves y up by one line height. Since a line has only a few labels, the loop has to end. The existing test in `RelationViewsTest` should then step through zero, one and two file labels set just above the name, at 134 and then 30 higher. It should check that the made label's bounds clear every one of them.